The bean for the ads of a place on the blind-date pages is an empty Serializable class. The ad response from the server therefore can't be read into it, and the pages can't show those ads. The bean should carry each ad's id, image, link and title.

Today GetAdBean implements Serializable and has no fields at all. Whatever JSON parser the project uses probably fills fields by name, so it has nothing to map onto, and every ad in the response is dropped. The response wraps its payload in a ServerInfo key. For this call ServerInfo holds a list of ads, each with id, adImage, adUrl and adTitle. I'll model that as a List of a nested static ServerInfoBean. That matches the other beans being filled in alongside it, such as GetAdUrlBean, where ServerInfo is a single object with only id and adUrl. I'm not sharing a type with GetAdUrlBean because the shapes differ: a list here and a single object there, with fewer fields there.

The field is named ServerInfo with a capital letter so that a name-based parser matches the key exactly. The getters and setters use normal camel case. The nested class must also implement Serializable, or passing the bean between screens would fail. If the server returns no ServerInfo, the list stays null, so callers need a null check. That still needs a look at the call sites. A test should parse a sample response and check that the list length and each ad's four fields come through.